The request builders behind our product helpers use the method names fetchTicket and checkLogin for plain field setters. Depending on the class, those names store an account id, a paging cursor, a serial number, a remark, a customer, a child account id or a parent id. They fetch nothing and check no login. The helper code has to carry comments just to say where each argument ends up, which makes mistakes easy. The builders should name each setter after the field it sets. The helpers should keep their signatures and keep sending exactly the same values to the same fields as today.

Today every helper in ProductRequests builds a request through the two misleading methods. In QuoteApprovalCreateRequest, checkLogin stores customer and fetchTicket stores remark. In QuoteApprovalListRequest and QuoteListRequest, fetchTicket stores next and checkLogin stores accountId. In QuoteApprovalSaveRequest the mapping is reversed: fetchTicket stores accountId and checkLogin stores sn. QuoteApprovalInfoRequest and QuoteApprovalDetailRequest use fetchTicket for sn, and their checkLogin takes an argument named mobile that is saved as accountId. CreatePremiumRequest and QuoteApprovalChildListRequest use fetchTicket for parentId and childAccountId. ShareCreateRequest uses the pair for accountId and id. So the same name means different things across classes, and the only guide is a comment in each helper.

The cause is just naming. Nothing in these methods does more than assign one field and return the builder. So I can rename each one to the setter of the field it writes: setAccountId, setSn, setNext, setRemark, setCustomer, setId, setParentId and setChildAccountId. The setSize, setPrice and setDetail setters already follow that pattern.

ShareCancelRequest already has real setAccountId and setShareId. Its fetchTicket and checkLogin are only thin wrappers around them. I could keep wrappers like those in every class, or turn the old names into deprecated aliases. That would leave two names for each field and keep the confusion in place. Instead I'll delete the ShareCancelRequest wrappers and have updateProductInfo call setAccountId and setShareId directly. Everywhere else I rename in place and don't add aliases. Any leftover call to the old names then fails to compile, which is what I want. It does mean I still need to search the rest of the project for other callers of fetchTicket or checkLogin on these builders and move them over too. The two QuoteApproval Info and Detail setters also get their parameter renamed from mobile to accountId, so the signature says what is stored.

The helpers themselves keep their public signatures, including the odd parameter names and the fetchProductList ordering where tag comes before callback and s becomes the request tag. Callers in activities therefore don't change. Each helper has to pass the same argument to the same field as before. I'll check each one against the old mapping rather than trust the new names. reviewProduct and deleteProduct still send their third string to next, not to size. favoriteProduct sends sn to accountId and cdate to sn. reportProduct sends uidLogin to parentId and sn to accountId. commentProduct sends sn to childAccountId. The inline comments get rewritten to name the new setters. The class-level Javadoc on ShareCreateRequest gets the new setter names, and the method docs that said "despite the name" or "no login check happens here" get trimmed, since the names now speak for themselves.

The main risk is a swap during the rename, above all in QuoteApprovalSaveRequest, where fetchTicket meant accountId rather than next or sn as it did in the list, Info and Detail builders. A slip there would compile and then quietly send the wrong values. QuoteApprovalCreateRequest needs the same care, since checkLogin meant customer and fetchTicket meant remark.

A test should pin down the mapping for each helper. Call it with distinct values, then check which field or outgoing parameter holds each value: accountId, sn, next, size, price, remark, customer, parentId, childAccountId, id or shareId. It should also confirm that the request tag and callback are passed through unchanged. That probably means inspecting the parameter map built by each ApiRequest subclass rather than calling execute2.